The dialog that lets a user pick a damage reason in FindBadReasonClickListener is built with bare numeric literals for its layout sizes and background colour. A comment is the only thing explaining what they mean. The same pattern shows up in other dialog builders and in Toast calls across the activities package. The wanted outcome is code that says what it means through the platform's named constants, with no change in behaviour, so readers and lint stop tripping over magic numbers.

Right now the click listener builds an ExpandableListView with LinearLayout.LayoutParams(-1, -2) and setBackgroundColor(-1). It wraps the list in a RelativeLayout with ViewGroup.LayoutParams(-1, -2). A comment just above notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the -1 background is opaque white. The values are correct, but the comment is doing the work the names should do. I want the framework constants in place of the numbers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover both LayoutParams constructors, since LinearLayout.LayoutParams inherits them. Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. That needs an android.graphics.Color import; ViewGroup is already imported. Once the names carry the meaning, the comment is redundant and goes.

I could write 0xFFFFFFFF or keep the comment, but neither matches what the rest of this pass does. DelayTimeLoadRequestCallback gets the same treatment, Toast durations become Toast.LENGTH_LONG, and an SDK check uses VERSION_CODES. I stay consistent with that. There are no edge cases, because every constant compiles to the same int. A test only needs to pin down that the dialog still opens with a white, full-width, wrap-height list and that choosing a child still fills the text field.